The printer builds the invoice date string with its own date formatter, separate from the project's shared date formatting. Invoice timestamps should come from the one common date formatting path, so that printed and stored dates stay consistent and a change to date handling applies everywhere.

Right now Printer.getFecha builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, then formats the current Date. The doc comment says this is the date stored on an invoice, and that a yyyy-MM-dd prefix finds it, so the exact layout matters. The project already has a shared helper, Utils.getDateFormat, which takes a pattern. I'd rather route through it than keep a second inline formatter here, because that keeps date logic in one place.

I'll import ec.ideas.lacteosapp.utils.Utils and pass the same pattern string. I still need to check that getDateFormat formats the current time and uses a fixed locale such as Locale.US. If it used the device locale, digits or separators could change and break the prefix lookup. Once nothing else in Printer uses SimpleDateFormat, Date or Locale, those imports can probably go. A test should pin down that getFecha returns a string matching yyyy-MM-dd HH:mm:ss with ASCII digits, whatever the default locale is.